On the open-merchant screen, picking a school again after a canteen has been chosen still shows the old canteen. That canteen belongs to the previous school, so the form looks filled in when it is not. Choosing a new school should clear the canteen shown, so the user picks a canteen again.

In OpenMerchantActivity.onActivityResult, a RESULT_OK for SELECT_SCHOOL already resets hallId to an empty string and updates tvSelectSchool with the school name from UserHelper. It leaves tvSelectShiTang alone, though. The screen keeps showing a canteen name like "西山学生食堂" while the id behind it is gone. That is the whole bug: the label and the state no longer match. The smallest fix is to also set tvSelectShiTang to an empty string in the same branch, right beside the hallId reset, so they always clear together. I won't try to keep the canteen when the same school is picked again, because the code already drops hallId in every case, and the label should do the same.

In AccountTest, right after the canteen assertion, I'll pick a different school ("西山职业技术学院") and assert that tv_select_shitang is empty. Then the flow still has to go on to phone entry with a valid canteen, so the test reopens the canteen picker through rel_select_shitang, taps tv_finish, and carries on as before.